Several names in the audio player activity say something other than what they hold, which makes the code misleading to read and maintain. The check against lastBadHtml takes an argument its own comment calls a uri, yet the parameter is named as if it were HTML. A local holding whether caching is enabled is named as if it meant "clear cache on stop". The two time-display setters call their text a title, and the dialog callbacks call the dialog id "which". These names should match their meaning. Behaviour must stay exactly the same. The sibling activity's similar uri check should read the same way.

Today the code works, but several names point the wrong way. In isNewHtml the parameter is called newHtml, while the Javadoc above it talks about "a non-null uri that differs from lastBadHtml". The body only tests for null and compares with lastBadHtml, so renaming the parameter changes nothing except how it reads. The worst case is in the playlist/cache block. There the local clearCacheOnStop is set from CacheSettings.isCacheEnabled() and then guards two checks that verify a completed item's cache file still exists. A reader would assume those checks run only when some "clear on stop" option is on, but they are really gated on caching being enabled at all. That is the name most likely to lead someone into a wrong fix, so it matters most.

The other cases are smaller. setTimeCurrent and setTimeTotal take a String called title and pass it to timeCurrentView and timeTotalView, which show times, so the name is probably a copy from a title setter. onCreateDialog and onPrepareDialog name their int "which", a name that usually means a button index in a click listener, while here it is the dialog id that the switch compares against TRACK_INFO_DIALOG and that both methods pass on to their super calls. I am renaming these to uri, cacheEnabled, time and id.

I am choosing names that match the existing comments and the framework's own wording over renaming the methods themselves. Renaming isNewHtml or the setters would touch every call site for no gain. The doc comment on isNewHtml already says what the method checks, so only its parameter is wrong. I leave the clearCacheOnStop logic untouched as well. The intent is clarity, not behaviour, and the comment "Both settings are read once per run" still holds.

The main risk in a rename is shadowing or a clash. Inside the cache block there is already a local uri used in the cacheExists checks, but the isNewHtml parameter lives in its own method, so there is no clash. I still need to confirm that the class has no field named time or id that the renamed parameters would now hide inside those methods, and that nothing else in the enclosing scope of the cache block is already called cacheEnabled. Both uses of the old local in that block have to change together, the check at the earlier item branch and the one further down, or the code will not compile. The switch and both super calls in each dialog method must use the new name too.

The sibling activity has the same uri check under the name hasNewHtml, with a parameter also called newHtml. I am renaming that parameter to uri so the two read alike, while keeping its method name. No test should see any difference. If a test exists for the check, it should pin down that null returns false, that a value equal to lastBadHtml returns false, and that any other non-null value returns true. Beyond that, a clean compile and unchanged cache-existence and dialog behaviour are what this needs.